Series checks across the practice screen and its helpers compare the result of MultiAppManager.defineSeriesCode against bare integers such as 1, 2 and 4. A reader has to guess which product series each number means. If a code ever changes, every literal has to be found and edited by hand, and one missed spot would quietly break the behavior for that series. Every series comparison should instead refer to a named series value from MultiAppManager, so the intent is readable. Runtime behavior must stay exactly as it is for every series.

The practice fragment branches on the series code in many places, and every branch compares against the bare literal 4. It picks the random two-color gradient background and hides the premium button. It toggles the star animation in onHiddenChanged and shows the top time-progress bar after the build-sentence fade-in. It refreshes the top score view, updates group progress on correct and incorrect answers, and drives the countdown chart. It also chooses the list item layout and bind path in the adapter and adds one extra item in getItemCount. The helpers follow the same pattern. QuestionTimeHelper.showCountDown compares with 4. QuestionHelper decides whether to keep groupPos or file the answer under the sentence's lessonID. HelperQuestionBuildSentence uses switch statements over 1, 2 and 4 for bookmarks and tag-button visibility, plus two if-checks against 4.

The problem is readability and fragility, not wrong output. The comments already have to explain that "series code 4" means something special, and nothing ties 1, 2 and 4 to actual product series. I want each comparison to say which series it means. MultiAppManager owns defineSeriesCode, so it is the natural home for the names: SERIES_1_SM, SERIES_2_WIP and SERIES_4_DP. If these constants are not declared there yet, I add them in the same change with values 1, 2 and 4. I don't know what the letter suffixes expand to, so I leave them as they are.

One alternative the code suggests is an enum returned from defineSeriesCode. That would touch the method's signature and every caller's type, and it is more than this cleanup needs. Another is a predicate such as an isSeries4 helper. That covers the == and != checks but does not fit the switch statements in HelperQuestionBuildSentence. The constants must be compile-time constant ints, declared static final with literal initializers, or the case labels will not compile. Plain int constants compared the same way keep each edit mechanical and leave behavior unchanged.

Every operator has to survive as written. The != checks in iniPracticeGroupListView, onCreateViewHolder, onBindViewHolder, QuestionHelper and the countdown onTick must stay !=. The ternary in getItemCount must keep adding one only for series 4. In the bookmark switch, series 1 and series 4 fall through to the same branch and series 2 uses BookmarkWordsHelper, so both case labels have to stay stacked. In the tag-button switch, the series 4 case stays an empty break, and any other code still matches no case and is still ignored. Besides these files, I still need to search the rest of the project for other comparisons of defineSeriesCode against literals, so no file is left half converted.

The constants' values must be exactly 1, 2 and 4, matching what defineSeriesCode returns today. A typo there would silently switch every series-4 branch off, and no compiler error would catch it.

A test should pin those values. A small unit test can assert SERIES_1_SM == 1, SERIES_2_WIP == 2 and SERIES_4_DP == 4. Where a context can be stubbed to report a given series, I'd also check QuestionTimeHelper.showCountDown. It should return true for series 4 with the countdown preference off, and return false for series 1 with the preference off. Both results should match what the literal comparisons give today.